Under the Robolectric host, any screen that asks the LocationManager for a position never gets one. Nothing on the machine produces a fix, so the cardless authentication flow cannot finish its "前往定位" step and cannot be driven or tested end to end. The host should behave like a device with a known position. When the app requests location updates, it should be answered with the position last set on the device's LocationManager, stamped as a fresh fix. Tests should be able to choose that position, and the interactive launcher should give one by default.

The host already plays the device's part in a settle loop. On each pass it idles the main looper and then calls startPending, closeFinished, answerPermissions and workingInBackground, OR-ing their results into `busy`. The loop ends after eight quiet passes, or after about ten seconds. Permission requests get granted this way, but a location request just sits registered with the shadow LocationManager and nothing ever delivers a fix. Screens that wait for a fix therefore hang, and the loop goes quiet without the app ever moving on.

I'll add an answerLocation step to the same loop. It goes over getAllProviders on the application's LocationManager. For each provider that has both a last known location and at least one pending request, it calls shadowOf(manager).simulateLocation with a copy of that location and reports busy. The copy gets the current wall time and elapsed-realtime nanos, because apps often throw away a fix that looks stale. I use the last known location as the source rather than inventing a fixed coordinate inside the host. That way each test chooses its position with setLastKnownLocation: CardlessTest uses Shanghai, and the Launcher sets Tiananmen for interactive runs. It also means a provider with no last location is simply left alone, as it would be on a device with no fix.

There is an edge case to watch. As long as a listener stays registered, every pass delivers another fix and returns busy, so the loop never reaches eight quiet passes. It falls back on the ten-second limit instead. That is acceptable for apps that remove their updates after the first fix, which is the usual pattern, but a continuous tracker would slow settling down. I'll note it in case it shows up. I also update the class comment so it mentions location requests.

The test should set a known position, drive the cardless flow through "前往定位", and then check that the stored audit carries that position. I expect to assert the latitude and longitude on the audit record, and the successful submit toast.